The welfare list adapter is hard to read and maintain. Its image-loading chain uses short, unclear names such as s, J0, k1, h_2, l_2 and e0. The nullability annotation is b.b.k0, and the base adapter and image loader are imported from packages the rest of the project is moving away from. Sibling adapters are being brought onto the real Glide API, the androidx NonNull annotation and the com.hb base classes. This adapter should follow the same path. Cover images must still be center-cropped with 5 dp rounded corners, so behaviour stays the same while the code becomes understandable and consistent.

WelfareAdapter loads cover images in two places inside its view holder binding. Both use ImageLoader.with(getContext()), then s(img), then J0 with an h_2 wrapping an l_2 and an e0, then k1(imageView). The e0 takes a radius of 5 dp converted to pixels through TypedValue.applyDimension and truncated to int. onCreateViewHolder and its parent parameter carry b.b.k0. None of these names says what it does. BaseRecyclerAdapter and ImageLoader come from app.common and app.data.image.

Reading the chain against Glide's shape, I take s to be load, J0 to be transform, h_2 to be MultiTransformation, l_2 to be CenterCrop, e0 to be RoundedCorners and k1 to be into. The other adapters I'm converting (RegisteredAdapter, ArticleAdapter, SubClassSortAdapter, RecommendAdapter, NewsAdapter) use the same chain, and ArticleAdapter's w0 with a drawable maps to placeholder. So I rewrite both calls here with those Glide names. The order stays CenterCrop first, then RoundedCorners, so the corners are cut after the crop. The 5 dp radius and its int truncation stay untouched.

b.b.k0 sits on the return type and on the parent parameter of onCreateViewHolder. I read it as a nullability marker, and the nearest readable match is androidx.annotation.NonNull, which is also what the sibling adapters are getting. For imports, BaseRecyclerAdapter moves to com.hb.base and ImageLoader to com.hb.android.http.glide. I still need to check that the com.hb.android.http.glide ImageLoader.with returns a Glide request manager, so that load, transform and into resolve. I also need to check that com.hb.base.BaseRecyclerAdapter exposes the same getContext, getResources and view-holder contract. The app.model imports stay as they are.

The data-missing branches are unchanged. I'm not adding a placeholder here because this adapter never had one. A useful check is that both welfare sections still render covers center-cropped with 5 dp rounded corners. A compile-level check should confirm no e.c.a.r references remain in this file.